The tasks-and-clocks test insists that every request for the wall clock returns a fresh object. A wall clock only reports the current time, so whether it is new or shared per request should not matter. The test should check only that the clock reads the current time.

Today `TasksAndClocksTest` takes a clock from `WallClockFactory.Holder.INSTANCE.get()` and makes two checks. It asserts with `assertNotSame` that a second `get()` returns a different object. It then asserts that `wall.now()` is within 1000 ms of `System.currentTimeMillis()`. The first check fixes allocation-per-call as part of the contract. That is an implementation choice, not behaviour anyone depends on. Handing out one shared wall clock would probably break this test with no change in what callers observe.

I am dropping the `assertNotSame` line and its now-unused import, and I am not replacing it with an `assertSame`. The point is to stop constraining identity in either direction. The elapsed-clock checks earlier in the method and the closeness-to-system-time check stay as they are, so the test still pins down the behaviour that matters. Whether the factory itself changes how it creates instances still needs a look.